The theme colour scheme reader is out of step with the other theme-part readers being added for fonts, fills, gradients and format schemes. It walks its children in a different way and uses the old scheme type. Theme colours should load the same way as the rest of the theme.

Right now ThemeSchemeReader holds a ColorScheme and loops with attributes.readChild(h, getSource().getDepth()). That bounds the child walk by nesting depth. The new loaders (FontLoader, FillColorReader, GradientFillReader, FormatSchemeReader and the others) all loop with readNextChild(name, getSource().getName()). That bounds the walk by the name of the element being read. Keeping one reader on the older call makes two ways of finding the end of an element, and a mismatch there could let a reader run into the next sibling part, such as the font scheme. So I switch the loop to readNextChild with the source name. I also retype the target and the constructor to ThemeColorScheme, which the caller that builds this reader must now pass.

The dispatch stays the same. schemeID, dk1 and the other slots are matched by name, and unknown children are still skipped. One edge case: a name-bounded walk could stop early if a nested child has the same name as the scheme element. That probably does not happen inside a colour scheme, but it is worth a look. A test should read a full colour scheme that includes an unknown child and check two things: every named slot is filled, and the reader stops at the end of the scheme without taking the elements that follow.